The inventory screen stores the last mouse position in two fields called xSize_lo and ySize_lo. Those names read like variants of the screen-size fields xSize and ySize, so anyone who reads or extends the screen is misled, the creative inventory included. The fields should carry names that say they hold the last mouse coordinates. Behaviour must not change: the player model still turns toward the cursor.

Today render() stores xm and ym in xSize_lo and ySize_lo right after super.render(). The drawing of the player model reads them back to work out lookX and lookY. Those are the cursor's offset from the model centre at left+51 and from head height at top+25. The values have nothing to do with xSize or ySize. The "_lo" suffix is unclear, and the names invite confusion with the real size fields. The creative subclass sets xSize to 298 and reads the same two fields, which makes the mix-up easy. I'm renaming them to lastMouseX and lastMouseY. They stay protected floats and their assignments stay in place. Only the names change, which keeps the change free of behaviour.

The fields are protected, so subclasses see them. The creative inventory screen's own model drawing reads this.xSize_lo and this.ySize_lo and has to switch to the new names. I'll also fix the comment there that ties setting xSize to "before anything else uses xSize", since it adds to the muddle. Other subclasses or callers may touch these fields too, so I still need a project-wide search to be sure nothing compiles against the old names. As a test, the model's look direction should follow the cursor as it did before, in both the survival and creative screens.